Several Robolectric tests that extend AppKoinTest reach into the global Koin context by hand and cast DeviceApi to PreferencesHolder every time they need the app's preferences. That lookup is repeated and noisy. The tests should read the app's preferences and services in one short, consistent way.

Right now SprayerTapsTest's start() sets prefs with GlobalContext.get().get<DeviceApi>() as PreferencesHolder. MainScreensTest, AccountPathsTest, OnboardingActivityTest and SprayTutorialTapsTest repeat the same cast. SprayTutorialTapsTest also fetches SprayerBleConnection straight from GlobalContext. Each copy depends on DeviceApi being bound to a PreferencesHolder, so if that binding changes, every test has to change too. Since all these classes extend AppKoinTest, I want the base class to own that knowledge. I'll give it an appPrefs() that returns the PreferencesHolder and a generic app<T>() for other services.

In this file, start() then calls appPrefs() after useSprayer(sprayer). That probably matters: useSprayer likely sets up or refreshes the App's Koin, and prefs should come from that context. With the lookup gone, the GlobalContext import here has no use and goes, while stopKoin stays. No new test is needed. The existing tests still write paired_devices and update_check_disabled through the prefs the helper returns.